Three composite items (a labelled number shown as "label: value", the recipe-of-the-day card that reads "Receta del día: " plus the title, and the day summary that reads the name plus the recipe count and "recetas") hand their combined string to the wrong semantic property. Assistive technology should announce these strings as the item's description, but today they are set as plain text, so screen readers may announce them wrongly or inconsistently. The strings themselves must stay the same. Separately, the rating-editor "enabled" toggle must keep updating its UI state exactly as it does now.

In DispatchFunction1, cases 8, 21 and 22 receive a DslBuilder, read a captured NumberInfo, RecipeSummary or DaySummary, and call DslHelpersKt.setText with a concatenated string. Each string is a summary of the item, such as "Total: 5" or "Day, 3 recetas". It is meant to describe the whole element to accessibility services, not to stand in as its literal text. Using setText probably makes services treat the string as the node's text content. That can produce duplicate or merged announcements alongside the child text already on screen. DslHelpersKt.setDescription is the helper that targets the description property, so I switch all three call sites to it. The concatenations, the inline comments and the return of aic.a stay exactly as they are. I considered adding a description next to the existing text. Keeping both would likely make readers announce the same content twice, so a straight replacement is cleaner.

Case 26 is in the same dispatcher, so I fix it in this pass too. It rebuilds CreateEditRatingUiState with the new enabled flag through copy$default. I want it to call copy directly with the same argument list and the same 126975 mask. The intent is unchanged: only the enabled field should come from the caller, and every other field keeps its current value. I still need to check that copy's parameter order and mask handling match what copy$default expected. If they differ, the wrong fields could be reset.

Other call sites in the project may use setText for similar summary strings. I want to review those, but I won't change them blindly. A test should build each of the three nodes and assert that the description holds the exact expected string, for example "Total: 5" for label "Total" and value 5, and "Day, 3 recetas" for name "Day" with recipeCount 3. It should also assert that the text property is no longer set to that string. For case 26, a test should toggle enabled and check that every other field of the state is preserved.